The video download processing code uses vague local names such as `temp`, `str1` and `str2`. In the sorting step for the videos group and in the title lookup by source URL, a reader cannot tell at a glance what each variable holds. I would like these locals renamed so each name says what it holds: the sorted copy of the missions, the leading letters being compared, the mission list being checked. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes to the sorting and lookup logic easier to review.

Right now, when the entry key matches the localized videos string, `videoFilter` copies the entry's value into a new ArrayList named `temp`. It sorts that copy with a Collator for Locale.CHINA, comparing only the first character of each mission's format, held in `str1` and `str2`. Then it puts the copy back under the same key. The title lookup further down also uses a local called `temp` for an entry's mission list. It checks that the list isn't empty and that the first mission's source URL equals the given url, and if so it returns that mission's title. None of this is broken. The names simply hide intent, and having two unrelated `temp` variables in one class is confusing.

I'm keeping this to renames: `sortedMissions` for the copy, `letter1` and `letter2` for the single-character substrings, and `missions` for the list in the lookup. I considered fixing what the comments point out: the empty-format `substring` throw, the literal "Videos", "Audios" and "Video-Only" keys used instead of the resource strings, and the comparison that looks only at the first letter. I'm leaving them alone. Each one changes behaviour, and that should be reviewed on its own rather than hidden in a naming pass. Sort order, stability, the put-during-iteration behaviour and the first-element check all stay exactly as they are.

Since every rename stays inside a method, nothing outside this file needs to change. The parser class gets a similar naming pass for its audio-selection and emitter locals. A test should confirm that the videos group still comes back sorted by format initial with stable order among ties, and that the title lookup still returns the first mission's title when the source URL matches.